The connect button's animated values (ellipse rotation, alpha and size, and the pulse layers' alpha and size) should be applied by a shared listener that lives outside the button view. Today the view keeps those values private, so nothing outside it can drive them. The `when` over the connection state also needs to cover every case so the view still compiles cleanly.

Right now `ButtonConnectView` keeps `ellipseLarge`, `ellipseSmall`, `largeRadius`, `mediumRadius`, `outerLayerSize`, `largeLayerSize`, `rotationAngle` and `ellipseSize` private. Only the view's own code can change what `draw` reads. I want one listener, keyed by an integer kind, to set these from animator updates and then call `invalidate()`. That listener is a separate class, so it cannot reach private members. I am widening the fields it touches, plus the two radii, to `internal` rather than public. That keeps them inside the module and out of the view's public surface. I am also not adding setter methods that would duplicate the kind dispatch. I leave `smallRadius`, `mediumLayerSize`, `iconSize` and `fullRadius` private because nothing outside uses them. The listener also writes `layerLarge.alpha` and `layerMedium.alpha`, so I still need to check that those lateinit layers are visible to it and already set before any animator fires.

Separately, the `when` over the connection-state transitions is a statement with no fallback. I am adding an empty `else` so that states the branches do not handle fall through without a compile complaint. A test should check that each kind updates the matching field and invalidates the view, and that a null ellipse drawable is skipped without crashing.